FuncPad's padding code carries leftover conversions on a value that is already a String: a cast to String before parsing it as a double, and a toString() call when starting the padded copy. They add noise and suggest the type is uncertain. The code should read cleanly while padding works exactly as it does now.

Within the padding routine, strValue is already used as a String. The current code still casts it to String before handing it to Double.parseDouble, and builds paddedValue by calling toString() on it. For a String the cast does nothing and toString() returns the same object, so both are redundant. They mislead readers into thinking strValue might be some other type, and the cast risks hiding a type problem if the declaration ever changes. I'm dropping both and using strValue directly. I'm leaving padChar.toString() in the loop condition alone, because I haven't confirmed its declared type here. That still needs a look.

Behaviour should not change. Text that parses as a double is still reformatted with the decimal-places parameter, including the truncation when it is zero. Other text keeps its form. The pad loop still prepends the whole pad string until the width is reached, and an empty pad leaves the value unchanged. No other code needs changing. Existing tests for numeric input, non-numeric input, zero decimal places and an empty pad string should keep passing as they are.